OwnershipActionsCustomButtonRecomposer and similar restart helpers pass a Composer and raw changed flags to composable functions by hand. That relies on Compose compiler internals and breaks whenever those internals shift. They should be ordinary composable lambdas that replay the captured text and click listener.

Today OwnershipActionsCustomButtonRecomposer implements Function2<Composer, Int, Unit>. It ignores the force argument and calls OwnershipActionsCustomButton with buttonText and onClickListener, plus the composer and updateChangedFlags(changed or 0x0000_0001) to force the body to run. That is the calling convention the Compose compiler itself generates, so writing it by hand ties this code to an internal ABI. If the callee is a real @Composable, source code probably should not pass those extra arguments at all. Making the class implement @Composable () -> Unit with a @Composable invoke lets the compiler thread the composer itself. The sibling helpers (TextStateDescription, EmailConfirmationSentPopup, WebViewContent, ToolParameters, DialogBody and others) get the same treatment for consistency.

One difference is that the forced low bit goes away. The compiler now decides skipping, so an unchanged call may skip. The changed field becomes unused, and the KDoc mention of force goes stale. Both are worth a look. I still need to check that OwnershipActionsCustomButton's declaration takes exactly these two parameters. A test should compose an instance and check that the captured text renders and that a click calls the listener.